MyGroupBean uses capitalised Kotlin property names such as FaceUrl and GroupId so that they match the server's JSON keys. That breaks Kotlin naming conventions. It also means the JSON mapping breaks if anyone renames a property. The properties should follow normal camelCase naming while still reading the same capitalised keys from the server response.

Today MyGroupBean declares FaceUrl, GroupId, MaxMemberNum, Name, SelfInfo and UserGroupRemark with capitalised names. Its comment warns that the names are kept because a name-based mapper expects those exact keys. The property name is doing double duty as both the Kotlin identifier and the JSON key. I want to decouple them: rename to faceUrl, groupId, maxMemberNum, name, selfInfo and userGroupRemark, and pin each key with Gson's @SerializedName. Member already works this way. I'm applying the same treatment to sibling beans like BobGroup, ToAccountInfo and BobTagGroup so the package is consistent. The comment should be rewritten to point at the annotations.

Changing the property names also changes the Kotlin accessors, but Java callers keep the same getter names (getFaceUrl() for both FaceUrl and faceUrl). Any Kotlin code that reads myGroup.FaceUrl, myGroup.GroupId and so on probably needs updating, and I still need to search for those uses. I should also check whether any non-Gson mapper or reflection relies on the old names. A test should deserialize a sample server JSON with the capitalised keys into MyGroupBean and assert that every field, including nested SelfInfo and UserGroupRemark, is populated.